The Kafka client test checks exactly how the input settings are split into producer, consumer and common configuration maps. That is internal detail, so legitimate changes to the filtering break the test. The test should check only observable send and receive behaviour.

Right now the test builds a KafkaClient from a mixed map: bootstrap servers, an offset reset, acks and an unknown key. It then asserts the exact contents of getProducerConfigs, getConsumerConfigs and getCommonClientConfigs before it moves on to sender creation and messaging. Those three equality checks fix the precise filtering rules. Any change in which keys are kept, or in whether those getters stay public, probably fails the test even when the client still works. The same trimming applies across the suite, where other tests drop assertions on internal or environment-dependent details.

I'll delete the three map assertions and leave everything else in place. That includes the "KeySerializer is null" check and the round-trip through the embedded broker, which show that the settings reach the client. I'm not rewriting the assertions as looser subset checks, because they would still depend on the getters. The constructor call keeps the unknown "no.such.key" entry, so the test still shows that an unrecognised key does not stop the client being built.